The puzzle model and some UI and test-support classes carry code that the game itself never uses. This includes debug toString overrides, equals/hashCode on Move and PuzzleBlock, an out-of-range block guard, a screenshot helper and a button-release hook. Strip it so these classes hold only what gameplay needs.

Puzzle, Puzzle.Layout, Move, PuzzleBlock and Label2 each override toString, and Move and PuzzleBlock also define value equality. I believe only tests and debugging rely on these; callers still need a look to confirm nothing hashes or compares them. Puzzle.isValidMove returns false for a block index outside the blocks array. Once that check is gone, a bad index will throw instead, so I need to confirm that every caller passes indices taken from the puzzle itself. InputController's release and GameHarness.screenshot also look unused, and I will check their callers before dropping them. Puzzle's Arrays import goes too.

PuzzleTest currently compares blocks and moves with assertEquals on new instances, so without equals it needs small field-by-field checks. The restore test can compare getState instead of the block arrays. The "no such block" assertion must go because that case is no longer a supported input. Every other isValidMove case should keep passing unchanged.